The pipe-configurator style sheet no longer builds against the reworked shared helpers: the DOM attribute readers, the child-element selector, the pipe's setting lookup, the page-layout margin setters and the XML escaping and environment utilities have all changed their names or signatures. It needs to compile again and behave exactly as it did before. It should still read the stylesheet format version, the report's Settings, FormatList and Data elements, and the FGLDIR, GREDIR, FGLRESOURCEPATH and DBPATH locations. Until it does, report pipes cannot be configured at all.

Today this class reads the stylesheet document's version with `Domutil.getAttribute`. It reads the report document's page size, margins, output device, SVG, image and report-name settings the same way, each with the current field value as the default. It finds the Settings, FormatList, Format-SVG, Format-PDF, Format-image and Data elements through nested `ChildSelector` chains that end in `selectFirst`. It looks up FGLRESOURCEPATH, DBPATH and FGLDIR through the pipe's `getEnvironmentVariable` and GREDIR through `Util.getEnv`. It pushes margins to the page layout writer with `setPaperMargins` and `setMargins`. Those entry points are the ones the shared code has renamed, so the work here is an alignment with the new helper API and not a behaviour change.

The mapping is mostly one to one. I use `Domutil.getStringAttribute` with the same defaults everywhere, including "0" for the version, so a missing attribute still yields the previous value. I use `findFirstElement` on the same selector chains. For environment lookups I use `getSetting` on the pipe and `Util.getSystemOrEnv` for GREDIR. That last name suggests a system property is consulted before the environment, which probably widens the sources slightly but keeps the null check and the AttributeException for an unset GREDIR meaningful. The margin setters become `setPageMargins` for the paper margins and `setLayoutMargins` for the layout margins. I keep that pairing exact: swapping them would compile fine and silently put the report margins in the wrong place.

For `toAttributeString`, the values are wrapped in double quotes, so an attribute-specific escaper (`Util.escapeXmlAttribute`) fits better than a general text escaper. It should cover the quote character as well as ampersand and angle brackets. I could keep a local wrapper under the old name instead of touching every call site, but that would only hide the new vocabulary and leave two spellings around. Renaming at the call sites is clearer.

`configureReportPipe` currently declares `AttributeException`. Some of what it calls now apparently declares `SAXException`, so the method's throws clause becomes `SAXException`. Whether AttributeException still fits under that and how its callers handle it still needs a look. `getFglDir`, `getGreDir` and `applyReportSettings` keep throwing AttributeException.

The edge cases are the ones the code already handles. Absent Settings, FormatList or Data elements must still give null so the surrounding `if` guards skip them. Absent attributes must fall back to the existing field values. An unset FGLRESOURCEPATH or DBPATH must not be appended to the directory list. The boolean and integer attribute readers keep their current calls. Other files use the same renamed helpers, RTLAutomaton for one, so a full build will show any remaining old call sites elsewhere.

A test should run a report pipe on a document whose Settings element carries RWPageWidth, RWPageLength and the four RW margins. It should check that the output reflects them, and that paper and layout margins end up in their respective places. Another check should confirm that `toAttributeString` escapes a value containing a double quote and an ampersand. A missing GREDIR should still produce the configuration error and not a null path.